The sticker and page card adapters, along with several activities, call the ads SDK through methods with unclear single-letter names. Examples are a() through f() on the rewarded video listener, c() on the interstitial AdListener, interstitialAd.a(...), and AdRequest.Builder().b(...). These names probably do not line up with the SDK's public callbacks, so the code cannot be trusted to build or to react when an ad closes. Opening a details screen after an interstitial depends on that close callback. The ad code should use the SDK's real, readable method names throughout.

In this adapter, the rewarded video listener overrides a(), b(), c(), d(), e() and f(), and all of them are empty. The rewarded request is built with AdRequest.Builder().b(...) using a fixed device hash. On the interstitial paths, the code calls app.showInterstitial() and then attaches a listener through app.interstitialAd.a(new AdListener() { c() }). Inside that c() it reloads the interstitial and the ad request and starts PageDetailsActivity. By the comment on the first path, navigation waits for that callback. If c() is not the SDK's close callback, the override probably fails to compile. If it slips through somehow, the user would be stuck after closing the ad. So the names matter even though most of the bodies are empty.

I will map each call to its documented counterpart, keeping the order the overrides appear in. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The interstitial calls become setAdListener and onAdClosed, and the builder call becomes addTestDevice. I leave the override between the "left application" and "completed" callbacks alone, because it already looks correct. I considered pulling the repeated interstitial-then-navigate block into a shared helper. I am holding off on that, because a pure rename keeps behaviour identical and easy to review.

The same renames are needed in the page card adapter, in PrivacyActivity and in PageDetailsActivity. In those activities, rewardedAd.a() and b() in onBackPressed become isLoaded() and show(), and their comments should name the real methods. Other files probably need a look too. To test, I will confirm that the project builds against the ads SDK. Then, with an interstitial loaded, I will tap a card on each interstitial path in this adapter and check that PageDetailsActivity opens only after the ad is dismissed.